Two account tests jump straight into their screens. The test for an edited nickname opens the edit-profile page with a bare intent, and the invite test does the same for the invite-friend page. Each one first plants a token by hand. A broken entry point on the older Me page would go unnoticed this way. Both tests should reach their screens the way a user does: from the Me tab's head into the older Me page, then by tapping its entry.

Right now `editedNicknameShowsOnTheMePage` and `inviteShowsTheCodeAndThePeopleItBrought` set "TOKEN" to a stub token through `HnPrefUtils`. They then start `HnEditInfoActivity` and `HnInviteFriendActivity` from intents built on the application context. That skips the real navigation. Other tests in this effort, such as the label and circle tests, now walk in from the main activity's tabs. I'll follow that pattern here. The class already has a `fromMe(id)` helper that clicks something on the Me tab and returns the next started intent, and `fromMe(R.id.mRlHead)` opens the older Me page. I'll add a small helper next to it. It finds the fragment now in `R.id.content_layout`, clicks the given entry in its view, and returns the next started intent.

The edit test then taps the older page's `mRlHead`, and the invite test taps `mRlInVite`. That the head opens the older page inside `content_layout`, rather than as a new activity, is my reading of the app, and I should confirm it. The manual token setting goes away, since the sign-in path `fromMe` depends on should already supply it. I still need to check that. The tests should confirm that the intended activity actually starts from the tap. The existing assertions on the nickname "街角小店" and the invite code "YQ1001" then show the data arrived over the real route.